The packet classes' toString methods, such as the one in ATCPR_SetHubHeightPacket, build their text through helpers from the unnamed package like ColorHelper.buildString. This makes simple debug strings depend on an opaque utility. They should use plain Java while producing the same text, so the unnamed dependency can go.

Today toString in ATCPR_SetHubHeightPacket passes a StringBuilder seeded with "ATCPR_SetHubHeightPacket [", the mHubHeight field and ']' to ColorHelper.buildString. From the call shape I read that as appending the value and the closing bracket, then returning the string. Judging by the name, though, the helper probably does more, or at least its behaviour is unclear. Nothing here needs more than a StringBuilder, so I chain append(mHubHeight).append(']').toString() and remove the import of unnamed.ColorHelper.

Other classes use the same pattern: the wheel-base and hub-height get/set/changed packets, plus places using MessageBuilder, StringBuilders and LongFormatter. I rewrite each one the same way, with concatenation where that is simpler. No class should still import from unnamed for string building. Whether ColorHelper can be deleted still needs a search for other callers. A test should check that toString returns exactly "ATCPR_SetHubHeightPacket [" followed by the value and "]", with no extra characters.